Hand-written Parcel readers such as PrimaryAddress reach into nested models' CREATOR directly, so those models cannot move to @Parcelize without breaking callers. These readers need to keep compiling and reading the same parcel layout once that migration happens.

PrimaryAddress's CREATOR reads four strings. It then reads an int flag, and when the flag is not 0 it builds the city with CityModel.CREATOR.createFromParcel. The country is read the same way through CountryModelWithCities.CREATOR. Models like CityModel, Area, GPSInfo and ProductModel are probably moving to @Parcelize. Its generated CREATOR can't be referenced from Kotlin source, so CityModel.CREATOR stops compiling. The same break affects the companion-style calls in the sibling models.

I'll fetch the city's creator through kotlinx.parcelize's parcelableCreator<CityModel>(). That works whether CityModel is hand-written or generated, so I don't have to track which models have migrated yet. Keeping a manual companion on CityModel would block the migration, so that isn't an option. The flag check and field order stay the same, so the bytes on the wire don't change. CountryModelWithCities keeps its own hand-written CREATOR, so its direct call can stay as it is.

A round-trip test of PrimaryAddress should cover city null and city present, to pin down the flag handling and confirm the fields that follow still line up.